The view binding class for the mag item layout is hard to read. Its constructor parameters and the locals in bind are named only by type and position, such as imageView2, imageView3 and constraintLayout. So a reader has to count arguments to see which view fills which field, and the comments about the lookup variable and the doubled root refer to those opaque names. Please make the names match the fields and view ids they stand for. Behavior must not change: the lookup order, the reported missing id, the cast timing and the failure message all stay the same.

Right now the private constructor of ViewMagItemBinding takes nine arguments named by type plus a counter: constraintLayout, imageView, cardView, imageView2 through imageView5, constraintLayout2 and assetFontTextView. It assigns them to fields with the same names as the view ids: rootView, collectimageview, imagecontainer, imageview, lockView, newimageview, rootview, selectView and textview. bind follows the same pattern. The int i holds the id being looked up, and each found child goes into a local named by its type. To check that imageView3 really lands in lockView, you have to line up positions across two signatures. That is the whole problem: the code is correct but unreadable.

My plan is to name every constructor parameter after the field it fills and to assign through this. Then each assignment reads as field equals the parameter of the same name. In bind, each local takes the name of the id it was found by, so collectimageview, imagecontainer, imageview, lockView and newimageview. The counter i becomes id, since it always holds an R.id value that getResourceName later resolves. The root cast gets the name rootview, and the final constructor call then reads in the same order as the field list.

I could have built the names around the two root slots, for example calling the cast local rootView. But the root local sits next to the other id-named locals and the comment already says it fills both rootView and rootview. So I name it rootview, after the layout id, and update that comment to say rootview appears twice. The doc comment above bind and the comment before ErrorReporter.fail both mention i, so they switch to id. Otherwise they would describe a variable that no longer exists.

Inside the constructor, the parameters rootView and rootview differ only in case. Each one shadows its field, so every assignment needs this. I have to be careful not to swap the two: the first parameter goes to this.rootView and the seventh to this.rootview. The call site passes the same local for both, so a swap would not show up at runtime, but it would make the code misleading. I leave the nesting, the order of the lookups and the point where view is cast to ConstraintLayout exactly as they are. The comment says the cast happens only after five children are found. Moving it would change when a wrong root type surfaces, and keeping the order keeps the reported id the same when several views are missing.

Only local and parameter names change. The constructor is private, so the signature types and order stay as they are and no caller outside bind is affected. The fields, the inflate overloads and the ErrorReporter and EventLogger calls do not change. The message text "Missing required view with ID: " stays the same, and so does the trailing return null.

A test should confirm the behavior is unchanged. Binding a complete layout should put each view in its matching field, with rootView and rootview both being the same root instance. With several children missing, the failure should name the first missing id in the order collectimageview, imagecontainer, imageview, lockView, newimageview, selectView, textview. A root that is not a ConstraintLayout should still fail only after the first five lookups succeed.